The wallet screens misbehave when replies are not what they expect. In the history list, a recycled row bound to an unsettled credit or debit keeps colours from whatever it showed before. If a next-page fetch fails once, scrolling never asks for it again. A balance reply that is empty, has no amount or is not JSON leaves the history loading dialog open. Requests the server refuses, including a withdrawal, must be sent only once and must free their screen. I want this fixed and covered by tests, so users see correct colours, can recover by scrolling, and never get stuck or file duplicate withdrawals.

In TransactionAdapter2 the bind code sets colours only on some branches. A successful credit paints the amount and status in the credit colour, and a successful debit paints both in the debit colour. An unsettled credit sets only the amount text and leaves both colours as they were. An unsettled debit sets the status to the unsettled colour but leaves the amount colour unchanged. Because holders are recycled, a row that last showed a successful credit and is then bound to a failed debit shows the debit amount in the credit colour. I will make every unsettled branch set both colours: the type's colour for the amount and unsettled for the status. Checking type and status together would be tidier, but it is not needed to fix this.

WHistory's next-page path has a similar fault. loadMoreHistory clears loadingState only on success, and page is incremented before the request. On an error the toast appears, but loadingState stays non-empty, so onLoadMore returns at once from then on, and page stays advanced, so a later attempt would skip a page. In the error listener I will clear loadingState, decrement page, and reset the adapter's loading flag through resetLoading. The next scroll then asks for the same page again.

The balance call in WHistory shows progressDialog and relies on the chain to dismiss it. If the reply has no avail_amount, it returns without dismissing. If the reply is not JSON, the JSONException catch also leaves the dialog open. An empty avail_amount probably reaches a number parse and throws NumberFormatException, which is not caught at all. I will dismiss in all three paths and catch NumberFormatException next to JSONException. Wallet, WMoney and AMoney also read this balance. They need a look, so that an empty value leaves their balance text blank instead of crashing.

The refused-request behaviour depends on code in other screens that I still need to check. A 401 on withdraw_request has to close the dialog, add no transaction, and not be retried. The balance, organisation, history and customer calls should each be asked the number of times the screens actually need, not repeated on failure. Two smaller fixes belong alongside these. formatTime in TransactionAdapter should return the input unchanged instead of null, because the binding code calls toUpperCase on the result. PSuccess should finish itself when it sends the user back to Dashboard.

The tests go in WalletTest. The first builds a holder and binds "cr success" then "dr failed", expecting the amount in the debit colour and the status in the unsettled colour. It then binds "dr success" then "cr failure", expecting the credit colour and unsettled. Next it makes wallet_history fail with 401, scrolls to position 19, and waits for the load_more_error toast. It clears the failure, scrolls back to 0 and down to 19 again, and expects 27 items with row 26 reading "Added to Credit 1000.0 Success".

The second test sets avail_reply to an empty amount and checks that the three balance fields are empty. It then loops over an empty amount, "{}" and "Service Unavailable", launching WHistory each time and asserting that the latest dialog closes. The third test refuses withdraw_request and checks that the dialog closes and the transaction count does not change. It then refuses the other four paths, launches each screen, and submits the Kyc paytm form. It pins the refused counts in a single string: withdraw_request 1, check_avail_amount 4, organisation 2, wallet_history 0, customer 1.